The work detail screen no longer builds against the current shared UI components. The dp-to-pixel helper and several dialogs used here (the teacher-comment dialog, the point-tip dialog and the check-in tip dialog) have changed how they expose their callbacks and what types they hand back, and the tab indicator setup now gets the wrong number type. The screen should compile again and behave as before. The tab indicator must look the same, and rating, closing, point-tip and check-in actions must still fire their tracking and requests, even when the dialog passes back no text.

Today the tab indicator in `getIndicator` assigns the result of `dpToPx` straight to `lineHeight`, `lineWidth` and `roundRadius` on `LinePagerIndicator`. Those fields take floats, and `dpToPx` probably returns an integer now, so each assignment needs an explicit `.toFloat()`. The pixel value stays the same and only its type changes. Nothing else about the indicator, its mode or its colour is affected.

The dialogs are the larger break. The code calls `setCallBack`, `setCloseCallBack`, `setShowActionCallback` and `setCheckCallback` with trailing lambdas. That reads like setter-style calls on listener interfaces. The dialogs now seem to expose these as Kotlin properties of function type, so the calls no longer resolve. I'll assign lambdas to `callBack`, `closeCallBack`, `showActionCallback` and `checkCallback` directly. I won't wrap them in adapter objects, because the property form is what the dialogs offer and it keeps each lambda body unchanged.

The comment dialog's callback now declares its two string arguments as nullable. The lambda's parameter types must become `String?`, or it won't match. The only direct consumer I need to protect is `getTrackClickType`, so I'll pass it `s2 ?: ""`. A missing tag then tracks like an empty one instead of failing. `s1` and `s2` also flow into `mPresenter.submitComment`. I still need to check whether that method accepts nullable strings, and coerce them there too if it does not. The close, show-action and check callbacks keep their bodies as they are. The same migration reaches other callers of these shared pieces too: the photo-pick listener's `onSelected` now receives a read-only `List<String>`, and the app-config success callback can deliver a null bean. Those callers need matching updates so the module builds as a whole.

Tests should check several things. The indicator's line height, width and corner radius should equal the pixel values from before. Submitting a rating should still record the click type and call `submitComment`, including when the dialog passes a null tag. Closing the comment dialog should still log the close with the chapter and camp ids. The point-tip action should still open the comment dialog when `is_pop` is 1. Ticking the check-in box should still reach the reminder logic.